When watch-time measuring restarts, the fragment resets its reference point to the configured start second, even if the user has since played or seeked elsewhere. Reported durations then come out wrong. Measuring should restart from where the player actually is, while the initial load still starts from the configured start.

In the method that restarts measuring, after its early return, seekStart is set to startSecond * 1000L, so every restart assumes the video sits at the configured start. That holds only right after the video loads. After playback has run, or after a seek, the elapsed time reported to callbackListener is measured against the wrong origin. The fix is to read the position from getPlayer().getCurrentTimeMillis() at that point. That is the only source that reflects where the player really is.

Dropping the constant there leaves one gap: the initial load, where player.seekToMillis(startSecond * 1000) is called and then startWatcher() runs. There seekStart still needs to be startSecond * 1000L, because the seek may not have landed by the time the current position is queried. So I set it explicitly in that callback. That keeps the first measurement anchored to the requested start rather than to zero or a stale value. I'm unsure whether seekStart should be assigned before startWatcher() in case the watcher reads it right away. That is worth checking. A test should seek to a new position, trigger the restart, and assert that the measured duration is computed from that position. It should also assert that the first load still measures from startSecond.